The search depth limit in Analyze is a mutable, per-instance setting, yet it is named like a fixed constant. That misleads readers into thinking it never changes, even though setMaxDepth adjusts it. Its naming should match ordinary instance fields, with no change in behaviour.

Analyze keeps the depth limit in a non-static, non-final int that starts at 5. search rejects a call when depth exceeds it, and getMaxDepth/setMaxDepth read and write it. The all-caps name sits beside real constants like BLANK, X and Y, which are static final. Someone skimming could assume the limit is fixed, or treat it as shared across instances. It is neither. One fix would be to make it a constant. That would break setMaxDepth, which exists to change it, so the right move is to rename the field to camelCase.

The setter's parameter is already called maxDepth, so after the rename it would shadow the field. The assignment in setMaxDepth therefore has to go through this.maxDepth, or it would silently assign the parameter to itself. The javadoc on search names the limit too, so it needs updating. I still need to check the rest of the file for other uses of the old name. The comparison stays depth > maxDepth, so behaviour is identical. A test should set the depth through setMaxDepth and confirm getMaxDepth returns the new value, which guards against the shadowing mistake.